When a user leaves the splash screen and comes back, the "more apps" icons appear again, but tapping one can open a Play Store link whose referrer is repeated. Each return seems to add another referrer to the stored link. The main screen's popup banner has the same problem when it shows the same app twice. Every tap, however often the screen or popup is shown, should open the app's link with exactly one referrer. Otherwise install attribution is corrupted.

In SplashActivity, a tap on slot k reads app_link.get(moreapps.get(k-1)). The comment says the link is opened with the referrer appended, and MoreAppsDisplayMethod is what decides the order. It probably writes the extended link back into app_link, so each time the apps view is built again on resume, one more referrer gets stacked onto the same entry. MainActivity does this openly: it calls app_link_2.set(finalRan, ...) with the referrer-extended string. A second popup for the same app therefore extends a link that is already extended. The fix is to keep the base links untouched. In the popup, I build the extended URI inline. In the splash, MoreAppsDisplayMethod records the link it built for each slot in a separate moreapps_link list, and the click handlers read moreapps_link.get(k-1). Stripping an old referrer before appending a new one would be more fragile than never changing the source list.

The current splash test only taps img6 once, right after the first display, so it cannot see the build-up. The test has to reach the lifecycle, so I use an ActivityController from Robolectric.buildActivity(...).setup() and idle the main looper instead of the splash() helper. After the apps view becomes visible, it runs pause().resume() twice, then loops over all six slots. For each slot it checks that the ACTION_VIEW data matches SplashScreensTest.LINK, that the first group equals the slot's text with spaces removed and lowercased, and that the second group agrees with it. The test reads slot ids through the activity's text and img arrays; I still need to check that the test can reach those arrays.

In the main screen test, showing four popups of three apps forces at least one repeat, and each must still match the single-referrer URL exactly.